In the media list, an item whose label comes from its file path shows everything after the first "/". A path like "dir/sub/a.mp3" appears as "sub/a.mp3", so parent folders clutter the label. The item should show only its file name, "a.mp3".

In MediaAdapter, the branch that builds the label from media.getData() finds startIndex with StringsKt.indexOf(path_string, "/", 0, false) + 1, which is the first slash. It then takes path_data.substring(startIndex). The comment states the intent outright: "dir/sub/a.mp3" becomes "sub/a.mp3". Cutting at the first separator only strips the leading segment, so nested paths still show their directories. For absolute paths starting with "/", it strips nothing but that leading slash, which is probably the usual case.

I'll use path_string.lastIndexOf("/") + 1 and update the comment to match. With no slash at all, lastIndexOf returns -1, so startIndex is 0 and the full string stays, the same as today. A path ending in "/" gives an empty label, which is also true today for a string that is just "/". A test should check that "dir/sub/a.mp3" gives "a.mp3", an absolute path gives its file name, and "a.mp3" stays unchanged.